Two places in the app copy an input stream into a file with the same hand-written buffer loop: one copies a content URI into the temp directory, and the other writes the bundled sync audio into media storage. Keeping two copies of that loop invites drift when one of them changes. The copying logic should live in one shared place, and both paths should keep working exactly as they do now.

In StorageUtil, the method that copies a content URI into AppConfig.tmpDirectory reads into an 8192-byte buffer and writes each chunk to a FileOutputStream. MediaStorage does the same thing with its own while loop when it unpacks R.raw.sync_audio. I'll move the loop into a public static copy(InputStream, OutputStream) on StorageUtil that throws IOException, and have both callers use it. StorageUtil already sits in the util package, and MediaStorage can import it, so a general helper belongs there rather than in MediaStorage. The helper closes neither stream, because both callers open their streams in try-with-resources and close them there.

Error handling stays in each caller. The URI copy still deletes the partial file and returns null on IOException or SecurityException, and MediaStorage still prints the stack trace. A test should copy empty, small and multi-buffer inputs and check that the bytes match and that both streams are left open.